The welcome screen's binding code sends its resource-status binding through `db`, a class from the Play Core asset-packs package. That class has nothing to do with view binding. The status view under the welcome screen should be driven by the app's own resource-status binding adapter. Then the screen reflects loading and error state correctly, and the binding no longer relies on an unrelated library.

When bit mask 0xd is dirty, `executeBindings` calls `db.setResourceStatus(this.mboundView1, viewModelStateControllerValue)`. It is unclear why `db` from `com.google.android.play.core.assetpacks` would own a `setResourceStatus` adapter. It certainly is not the app's state-wrapper binding. The project's adapter in `com.selvevan.zoe.ui.binding` is a Kotlin extension on the view. The Java bindings reach it through the `StatewrapperviewKt` facade. Since this file is Kotlin, I'll import the extension and call `mboundView1.setResourceStatus(...)` rather than going through the facade class. I'll also drop the Play Core import. The dirty mask stays 0xd, so the adapter is called on the same rebinds as before.

The existing comment says the value is null when there is no viewModel or the LiveData is empty. The extension's parameter must accept null, and I still need to check that. The other binding implementations that import the same `db` class need the same treatment, each using its matching adapter.

A test should bind a viewModel whose state changes and check that the wrapper view shows it. It should also cover binding with no viewModel, where the null value must be handled without crashing.